The feed item presenter exposes its listener callbacks as methods named only by action number (8, 19, 22, 23), so call sites in the feed views don't say what they do. Give them names that describe the user action, without changing which codes reach the listener.

Right now FeedItemPresenter has notifyListener8, notifyListener19, notifyListener22 and notifyListener23. Each forwards its fixed code, together with feed and position, to listener.onItemSelected when a listener is set. The 8 and 22 variants wrap this in a try. The names come from the codes, not from the clicks that trigger them. In SocialFeedView, 8 fires for feedParent and the non-comment text click, 19 for the edit menu action on a post, 22 for socialChannelLayout and 23 for shareLayout. SocialFeedSearchView fires 8 from the row click and from the name header and avatar. So I'll call them openPostDetails, editPost, openSocialChannel and sharePost.

I could replace them with a single method that takes a code, or add named constants. That would still leave bare numbers at the call sites, so a plain rename is the smaller fix. The bodies, the try blocks, the null-listener guard and the numeric codes all stay as they are. The listener's contract doesn't move.

The doc comment still says the codes' meaning is set by the listener. The new names assume a meaning, so that comment is worth a look. Every caller in both views has to be updated, and any other callers probably need the same. A test should pin each method to its code with the current feed and position, and check that nothing happens when no listener is set.